Three places build the same push-registration request by hand: the main activity, the notification preferences screen and the FCM token-refresh service. Each assembles the device token, the "Android" device info and the user's e-mail itself. If the payload changes, all three must be kept in step, or registrations will quietly diverge. Registration should be requested with just a token and an e-mail.

Today MainActivity, NotificationPreferenceFragment and MyFirebaseMessagingService each create a HashMap with DeviceToken, DeviceInfo set to "Android", and UserEmail, then pass it to NotificationRequest.registerNotifications(params). The key names and the constant device info are repeated three times. The payload format belongs to NotificationRequest, not to its callers. The fix is an overload registerNotifications(String token, String email) on NotificationRequest that builds the map and delegates to the existing map-based method. I keep that method so the sending path stays as it is. I prefer this to a shared static helper in one of the callers, because the request class is where the other request details already live.

Each caller then passes token and e-mail directly. The service still reads the e-mail from the stored user JSON, and only when that JSON is non-empty. MainActivity and the service no longer need the HashMap/Map imports. The fragment keeps its Map import for now, probably because unRegisterNotifications still uses one, but that needs a check. A test should pin the three keys and their values, with DeviceInfo exactly "Android".